On the Tiktok, English, Panjabi, Gujarati and Marathi tone screens, the twenty-second timer never records anything in the app-wide state, and probably crashes when it fires. The app-wide timer flag should become "true" exactly twenty seconds after the timer starts, and not before.

Each of these activities keeps a globalVariable field for the shared GlobalClass. In onCreate they set res = getResources(), but nothing assigns globalVariable. So when time1's delayed work fires, it probably writes the flag through a null reference. I plan to assign globalVariable = (GlobalClass) getApplicationContext() right after res in each screen's onCreate. I could instead look up the application inside time1 itself. Filling the existing field at startup is better, because any other method that uses globalVariable is covered as well, and the rest of the code already expects that field to hold the application. Each of the five activities needs the same one-line fix. I will check whether any other screen declares the field without ever setting it.

The screen tests already run over each screen class. I want a test that calls time1 by reflection on the activity and then advances the main Robolectric looper by 19 seconds. At that point the private GlobalClass.timer field, read by reflection, must still be null. After one more second it must equal "true". This fixes both the twenty-second boundary and the exact value stored. The test needs an extra assertNull import.